The reminder picker screen decides its layout by comparing the screen orientation against the bare numbers 1 and 2. In the keyboard handling, the initial layout setup, the configuration-change path and the time picker margin code, a reader has to know or look up that 1 means portrait and 2 means landscape. This makes the layout rules hard to read and easy to get wrong when edited. The orientation checks should read as portrait or landscape by name, and the screen should behave exactly as it does now in both orientations, with the keyboard shown or hidden and in multi-window mode.

ReminderPickerActivity reads getResources().getConfiguration().orientation in four places. The keyboard handler compares it to 1 and, in portrait, hides datePickerScrollView while the keyboard is up and sets the bottom margin. The setup after the view lookups and the configuration-change path, which runs only when inMultiWindowMode is false, both pass orientation == 2 to updateOrientationLayout. The time picker margin code applies its density-scaled top and bottom margins only when orientation != 2 and getTimePickerView() is non-null. None of this is wrong today. The problem is only that 1 and 2 mean nothing at the call site, and the comments exist partly to decode them.

I will replace each literal with Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE, whose values are 1 and 2. I will keep each comparison's direction as it is: equals-portrait stays equals-portrait, and not-landscape stays not-landscape. This keeps every branch identical, including for an undefined orientation value. For such a value, the keyboard handler takes the non-portrait path, and the margin code still applies the portrait margins. That mismatch already exists, and changing it is outside a naming cleanup. I am not adding boolean helpers like isPortrait() here, because the checks read clearly enough inline and a helper adds surface for no behavioural gain. I still need to check whether android.content.res.Configuration is already imported in this file and add the import if not. The comment above the keyboard check still refers to orientation 1, and I may reword it now that the constant names itself. The same literal-to-constant cleanup is being applied to other activities and drawers with orientation checks, so the codebase ends up consistent.

Since behaviour must not move, a test should pin down the existing behaviour. In portrait with the keyboard shown, the date scroll view is GONE. In landscape it stays visible and only the margin changes. The time picker margins apply only outside landscape. The configuration-change layout update is skipped in multi-window mode.